The Settings screen's rows do nothing when tapped. Privacy, password update, payment methods, logout and delete account all have empty click handlers, so users cannot reach any of these options from Settings. The toolbar setup also relies on unclear calls instead of plainly enabling the up arrow and showing the action bar. In addition, the activity sits on a base class and binding hook that the other binding-based screens no longer use. Each row should perform its action, and the toolbar should show a working back arrow. The screen should use the same activity base and binding creation as its sibling screens.

Today `SettingsActivity` extends `BaseActivity`. It overrides `inflateBinding()`, which returns a plain `ViewBinding` even though it builds an `ActivitySettingsBinding`. It keeps the view model private. It calls `m(true)` and `n()` on the support action bar, and those names are unclear. Every row gets an empty `{ view -> }` lambda, which is why tapping does nothing. I want it on `BaseBindingActivity` with a typed `createBinding()`, which is how the profile update and delete account activities build their bindings. The toolbar calls should be the explicit `setDisplayHomeAsUpEnabled(true)` and `show()`. Both run after `setSupportActionBar`, so the action bar is no longer null when they are made.

For the rows, I'm using the shared listener classes. Each takes the activity and a trailing code, as the profile update screen already does with `ActionClickListener` and `MultiClickListener`. The alternative is writing inline lambdas here. I prefer the shared classes because the handling then sits with the other screens' actions. Those listeners get the activity and probably act through its view model, so `viewModel` can no longer be private. The `DetailNavigator` import also moves to its new package, and the `ViewBinding` import likely becomes unused once the return type is typed.

The codes need care. Privacy and password update both use 28, but in different classes. Payment uses 21, logout 24 and delete account 23. I still need to check that each class's branch for its code leads to the intended destination. Logout should keep relying on the view model's event rather than navigating directly. A test should tap each row and check which screen opens or which action runs. It should also confirm the up arrow appears, and that logout navigation happens only after the view model signals.